The test suite refers to app features by job numbers from some external list: "Job 22: the article jobs (4, 6-9)", "Jobs 11 log in, 12 register…". Names such as articleJobs and listLayoutShowsArticleRowsAndDoesArticleJobs have the same problem. Anyone reading the tests has to know what those numbers map to, and the names say nothing about what is being checked. The tests should describe behaviour in plain words: reading, like, favourite, share, comments, log in, register, and so on. A failing test name should then tell a reader what broke without a lookup table. Test behaviour itself should not change.

Right now OtherDetailTest's class comment calls itself "Job 22" and lists "the article jobs (4, 6-9)". The shared helper that both detail screens use is articleJobs(Activity, tid, title). It checks that the like, comment and favourite counts start at "0 0 0", then likes, favourites, shares and opens comments. The two test methods end in "DoesArticleJobs". AccountTest's comment lists jobs 11 to 15. These numbers only mean something next to an outside checklist, and a reader of the code probably doesn't have it.

I'll rename the helper to articleActions and reword the class comment to name the actual actions: reading, like, favourite, share and comments, on the list and web layouts. The test methods become listLayoutShowsArticleRowsAndArticleActionsWork and webLayoutShowsArticlePageWithCountsAndArticleActionsWork, so they read as statements about behaviour. I considered keeping the numbers next to descriptions, but that keeps the dependency on the external list, so I drop them completely. The helper's signature, its assertions, and the tids and titles passed in ("106", "107") stay the same. This is a rename only.

Other test files need the same cleanup. In AccountTest the comment becomes the plain list of login features. While I'm there I'll drop the redundant (Activity) cast in next(), since buildActivity(...).setup().get() already returns the activity type. Other files that mention job numbers probably need the same treatment and still need a search. Any other callers of articleJobs need updating too, because it is package-visible static. Nothing new needs testing. The check is that the suite still compiles and every test passes with its new name, and that no "Job" references are left in the test sources.